When every download has ended, the download service stops itself, but the app-wide download entry keeps it bound, so the service never actually ends and stays alive for no reason. The next download request should bind it again cleanly. Also, asking to start all downloads before the service is bound is silently dropped today, so the request is lost. The request should instead be carried out once the service is bound.

Today OkDownload binds FdlService and keeps the reference until the connection reports a change. setService just stores the service and clears the binding flag under the lock. The service stops itself when all its tasks end, but a bound service is not destroyed while a client holds the connection, so the stop has no effect. startAll calls getService, which probably starts a bind when none exists and returns null meanwhile. In that case the call does nothing, and nothing remembers it.

In setService I register an all-tasks-ended listener on the service. When it fires, a synchronized unbind removes the listener, drops the reference and calls unbindService. I null the field myself because unbinding does not normally deliver onServiceDisconnected. Since binding is already false, the next getService probably binds afresh. The listener is a single stored field so that the same instance can be removed. For startAll, I set a pending flag under the lock when no service exists yet. setService reads and clears that flag under the lock. It then registers the listener and calls startAll outside the lock, because calling into the service while holding OkDownload's monitor could deadlock with a listener that calls back into unbind. unbind guards against a null service in case the listener fires twice or after a disconnect.

The FdlService test should check that finishing the only download leaves exactly one unbound connection. It should also check that a later request returns null and causes exactly one new bind. The class comment should explain this lifecycle.